The playback state sent to the system media session builds its speed as a boxed generic number and then converts it before calling setState. This goes through a needless boxed type and conversion. The speed should be passed directly as a float value.

In bfPushState, speed is declared as Number, chosen as 1.0 when info.playing and 0.0 otherwise, and later passed to stateBuilder.setState as speed.toFloat(). Typing it as Number boxes a Double only to convert it back to a primitive float at the call. Since PlaybackState.Builder.setState takes a float for the speed argument, the simplest fix is to write the literals as 1.0f and 0.0f. Kotlin then infers Float, and the value can go straight into setState with no cast.

The behaviour stays the same: 1.0 while playing, and 0.0 while paused, which the existing comment says keeps the system from advancing the shown position. The position conversion and the action flags are untouched, and nothing else in the function depends on speed. A test, probably against a mocked session, should check that setState gets speed 1.0f when playing and 0.0f when paused.